When a free member sends an interest from a profile page, the interest goes to the server at once, so the Undo banner that follows cannot truly take it back. The interest should only go out once the banner's 4-second undo window has passed, and tapping Undo should cancel it entirely. The same deferred send should apply when the profile-completion popup comes first.

Today sendinterestOrsendmail calls call_EI_Info straight away for non-paid members. Only when the result comes back does setEIUndo show the undo banner, and for profiles made by a parent or by the member, it bumps the "_EI_PARENT"/"_EI_SELF" counter and opens PCScontextualpromo. By the time Undo is visible, the interest is already stored. Re-sending it after the popup's CTA then produces the "already sent" toast.

I'll reverse the order. On click, either the promo opens or the undo banner is shown via showEIUndo, and the server call probably has to move to the end of that window so that Undo can cancel it. I'm splitting the promo logic into openProfileCompletionPromo, which returns whether it opened. It sets Constants.EISENT_ID so the page can send the interest on return; the onResume path that does this still needs checking. setEIUndo then only marks vp_interest_sent_flag. The tests should pin the new behaviour. If Undo is tapped and the main looper is idled for 5 s, there are zero interests. Without Undo, exactly one interest arrives and the banner hides. After the promo CTA, and after ConfirmEIPopup's 1374 result, an expressinterest POST reaches the server.